The extraction call button block is confusing to read because of its names. The playSound method takes a boolean called pHitByArrow, but all it does is choose between the press and release sounds. The shape lookup keeps the POWERED state in a variable called waxTest. Neither name has anything to do with what the value means, and the comments have to explain them away. Please give these values names that match their meaning, in line with the insertion call button, and drop the needless cast at the release sound call. Behaviour must stay exactly the same.

Today, checkPressed in ExtractionCallButtonBlock clears POWERED, updates neighbours, and calls playSound with a null player cast to Player and false. It then emits the game event. playSound passes its boolean pHitByArrow straight to getSound, whose own parameter is already called pIsOn. In m_5940_, the POWERED value is read into waxTest, and each FACING case uses it to choose between the PRESSED_* box and the normal box. Arrows and wax have nothing to do with this block's logic. The Javadoc and the inline comment exist only to tell the reader what these misnamed values really are. That is the whole problem: the misleading names force comments to explain them.

I'll rename the parameter to pIsOn so it matches getSound. I'll rename the local to powered, matching the insertion call button, which I'm tidying the same way so the two blocks read alike. Renaming a parameter is private to the method body. Callers pass the argument by position, so nothing outside the method breaks, although I'll still check for subclasses that override playSound. The (Player) cast on null can go, since no other playSound overload would make the call ambiguous. The Javadoc gets reworded around pIsOn. The shape comment now says directly that a POWERED button uses the pressed shape, 1 pixel deep instead of 2, against the same face. I'm deliberately not restructuring the switch or moving the sound choice elsewhere. That would go beyond a naming cleanup.

The default branch still returns NORTH_AABB whatever the POWERED state. That stays as is, along with its comment. There are no new edge cases, because no control flow changes. A test only needs to confirm that behaviour is unchanged. A press should still play the on sound and a release the off sound. For each horizontal FACING, the powered state should give the pressed box and the unpowered state the normal box.